The hero job tests stop once the upgrade dialog or the inherit result is checked. They never confirm that pressing back returns the player to the Tavern. A bad back-navigation route, for example one that lands on the intermediate hero list, would go unnoticed. The tests should pin down that back leads to the Tavern page.

Two flows in HeroJobsTest end without checking where the player ends up. The star-upgrade test stops after asserting that the dialog's desc text contains "0星 → 1星". The inherit test (C7) stops after the city store drops to 3 heroes and hero 900002 is at level 1. In the inherit flow the player picked a hero from a list, so back could plausibly land on that list instead of the Tavern.

I'll extend both tests. In the upgrade test I first dismiss the latest ShadowDialog, because an open dialog would probably swallow the back press. Then I call activity.onBackPressed() and assert that GameContext's current panel is a WinePage. The inherit test has no dialog open at that point, so it just presses back and asserts WinePage. A comment there notes that back skips the selection list. If back does not already go straight to the Tavern, the navigation code itself will need a look.